In the housekeeping list, an item whose tag list is null or empty sometimes shows tags that belong to a different item. It happens when rows are recycled on scroll. Items with no tags should show an empty tag strip, so users don't see service labels that belong to another provider.

In the bind code of HouseKeepHolder, mGrid gets a new HomeGridTagAdapter only when data.getTag() is non-null and has at least one element. When the list is null or empty, nothing touches mGrid. Its comment even says the old adapter is kept. Because the holder's views are reused across positions, a recycled row keeps the tag adapter from whatever item it showed last, and those stale tags appear under an unrelated provider.

The fix is an else branch that resets the strip. I could hide mGrid instead, but then I'd have to restore visibility in the tag branch, and any layout that depends on the grid's space would shift. Setting the adapter to null keeps the view's visibility as it is and just removes the contents. I still need to check that the grid type accepts a null adapter without crashing. I'll also correct the comment. A test should bind an item with tags, then rebind the same holder with a null list and with an empty list, and check that the grid has no adapter afterwards.